The finding-aid read test only covers parsing from a file and from a string through the generic XmlObject factory. The other input sources the generated EadDocument factory accepts (URL, InputStream, Reader, StAX stream reader and DOM node) have no coverage. We want assurance that each of them yields the same document, so a regression in any one parse path is caught.

The test class today parses the finding aid from a File and, in a second test, from a string handed to XmlObject.Factory.parse. It then checks the instanceof result and walks the typed getters in readBack. Nothing exercises the other overloads on EadDocument.Factory, so a break in URL, stream, reader, XMLStreamReader or DOM handling would pass silently. Rather than repeating readBack for each source, I take the File parse as the reference and compare each other source's xmlText() against it. That checks full document equality, including attributes and nesting, and readBack already covers the typed accessors through the file path.

For the sources themselves, I use FINDING_AID.toURI().toURL() for the URL, a FileInputStream for the stream, and a UTF-8 buffered reader from Files for the reader. The reader assumes the file is UTF-8, which the existing string test probably assumes as well. StAX gets its own separate FileInputStream, since one stream cannot be consumed twice. All three resources go in one try-with-resources so they close even when an assertion fails. The DOM source needs a namespace-aware DocumentBuilderFactory. Without it, the EAD namespace would be lost and the document would not bind to the typed schema. I also extend the class comment to mention the new sources.